The site pages opened in the app's WebViews, including the materials-supplier home screen, carry the logged-in user's password in the page address. The site still needs it to sign the user in, but it should travel in the request body, never in the address.

In ClsShouyeFragment I take the address template from TApplication.websit.getJcs_a0(). It fills {uid} and {uname}, puts TApplication.user.getPasswd() into {upass} and the city id into {ucityid}, then calls webView.loadUrl. So the password lands in the query string. ShouyeFragment, GzShouyeFragment, GzBzWebActivity, ShangchengFragment, PublicWebsitActivity and CartActivity build addresses the same way. Because of that, I put one shared helper in UrlManager instead of fixing each screen separately. When a user is signed in, the helper POSTs to the address with an encoded upass field. When no user is signed in, it falls back to a plain load.

The template comes from the server, so I can't drop the {upass} placeholder. I replace it with an empty string, which leaves "upass=" blank in the address. This screen reads TApplication.user without a null check inside its try block, and that stays as it is. A test should pin down two things: the loaded address has an empty upass, and the posted body carries upass with the real password.